Leaving the image display screen by going back, for example via "view photos" to the creations screen, never shows the menu interstitial, even when one is loaded. The analytics event records "ad not shown" every time. The loaded menu ad should be shown when the user leaves that screen while it was still active. Revenue and the show-rate numbers depend on this.

Today superBackPressOnLoad calls callSuperOnBackPressed first. It then starts the next activity and only after that checks whether the activity is finishing or destroyed before showing menuAd. The super back press finishes the activity, so isFinishing() is always true by the time canShowAd is computed. The ad path never runs, and the event always logs "ad not shown". The check was meant to ask whether the activity was still alive when the user pressed back, not whether it is alive afterwards.

I will capture that state in a local flag before the back press and build canShowAd from menuAd != null and that flag. I am not moving the back press below the ad show, because the ordering of finishing, starting the next screen and then showing the ad should stay as it is. The comment needs rewording to say "when back was pressed". A test should wait for menuAd to load, click viewPhotos, idle the main looper, and assert that menuAd has been consumed, meaning it is null afterwards.